Tapping a limit row or the trip setting in the switch detail screen still opens the old editor screens (SwitchLimitEditActivity and SwitchTripActivity). Other screens across the app are being repointed to their current counterparts. These two taps should reach the screens the rest of the app now uses, so editing limits and trip enable behaves the same from everywhere.

In SwitchDetailActivity the limit list's click handler looks up the row by its display name. For limit rows it builds an intent to SwitchLimitEditActivity. For the limit_mac_tksn row it sends mac, nodeNo and enableTrip to SwitchTripActivity. The neighbouring activities are being rewired now: limitAction in two switch screens opens SwitchDetailActivity instead of SwitchLimitActivity and passes an "addr" extra. So this detail screen needs to hand off to the current editors, SwitchLimitUpdateActivity and SwitchTripEnableActivity. The smallest fix is to change only the target classes and keep the extras and the name comparisons. Those comparisons must still match the labels built in initDatas exactly, unit suffix included.

I still need to check that the new targets read the same extra keys ("mac", "nodeNo", "enableTrip", plus whatever the limit intent puts) and that both are declared in the manifest. A test should tap each limit row and the trip row and check that the right activity starts with those extras.